Init options and outgoing requests need the app's version, but nothing fills it in when the application starts, so they run without it. The version of the installed package should be known from the start of the process.

Right now onCreate calls super.onCreate(), stores instance, registers LastActivityCallbacks and then lets InitManager run the registered options. Nothing sets the version, so anything reading the static BuildConfigUtils.flavor sees whatever default it has. The name "flavor" is unclear for a field that holds a version. Before relying on it, I still need to check that its readers, which are probably the init options and the request layer, really treat it as the version. I'll set it immediately after instance, so it is already there when the callbacks are registered and when the options run.

I read the version through getPackageManager().getPackageInfo(getPackageName(), 0).versionName, so it matches the installed package. NameNotFoundException is checked and has to be caught, but our own package is always installed, so I ignore it. versionName itself can be null, and then the field ends up null. An Application built again in the same process, as tests do, sets the field again, which is harmless. A test should check two things: after onCreate the field equals the package's versionName, and it is set before any InitManager option reads it.